Every caller of Providers.INSTANCE.get casts the result to the class it just passed in, such as FeatureGateProvider or WeblabProvider. The casts are noise and hide the intent. The lookup should hand back the requested type directly, so call sites read cleanly and stay type-checked.

In this dialog fragment, the flag hasHawkfirePrimeMessageRolledToAll comes from looking up FeatureGateProvider through Providers.INSTANCE.get. The result is then cast back to FeatureGateProvider before isFeatureAvailable is called with Feature.hawkfire_account_upsell_dialog_message. The cast exists because the lookup has not been returning the class's own type. Once the lookup is typed by the class passed in, the cast here is redundant. I drop it and call isFeatureAvailable straight on the result. The resulting boolean and how it picks the copy stay the same.

The same cast pattern shows up in feature-gating, station, FTU, playback persistence, capabilities and now-playing code. I update those call sites together, so a single mechanical sweep covers every lookup, WeblabProvider ones included. Behaviour should not change. Places that null-check the provider still work, and this line still calls the result without a null check, as it does today. It is worth confirming that the project compiles with no unchecked-cast warnings left. Existing tests of the dialog copy selection should pass unchanged.